The teacher homework list on the landing screen misbehaves in several related ways. After a pull-to-refresh while offline, on a failed server reply or after an error, it shows the empty "no data" state even though homework is stored locally. In some cases the refresh spinner never stops. The draft section lists every assignment instead of only drafts. Clearing the date filter still applies the old date type. The list can also change underneath the UI mid-refresh. The screen should always show the stored homework for the current filters and leave no spinner or dialog behind.

Here is what the current code does. The refresh path runs GetTeacherAssignmentListParser. In onPreExecute it sets resultList to an empty list and shows a SpotsDialog through the shared progressBar field. In doInBackground it clears the getTeacherAssignments field, tries the server, and then clears and refills that same field from helper.fetchDataFromDb. It returns resultList, though, which holds only the rows parsed from the server. Offline, on a non-200 reply or after an exception, that list is still empty, so onPostExecute shows the empty state. The database rows it just loaded are never displayed.

The fix is to return what was read from the database, not the server rows. I'll load into a local dbRows list inside doInBackground and return it. That list is filled whether or not the server call worked, so the empty state appears only when the database really has nothing for the current filters. I also want to stop touching the getTeacherAssignments field from the background thread. Right now doInBackground clears and fills a list that onPreExecute reads and the adapters may still be bound to. Instead I'll rebuild the field in onPostExecute on the UI thread as a new list copied from the result. I considered keeping the field mutation and returning the field, but that keeps the cross-thread access, so a local list is cleaner.

The dialog has a similar sharing problem. progressBar is a field that any later task or path can overwrite. If that happens, onPostExecute dismisses whichever dialog the field points to at that moment, and the one this task opened stays on screen. I'll have each task hold its own dialog and dismiss that one. I'll still assign it to progressBar, since other code probably expects the field to be set.

There are three smaller faults nearby. In the method that loads from the database, a local variable named getTeacherAssignments shadows the field. The rows load into the local list and the field stays stale for whatever reads it later, so I'll assign the field instead. In the same method, the outer condition has no else branch. When that branch is skipped, refreshableView.setRefreshing(false) is never called and the pull-to-refresh spinner stays up. Adding the else fixes that. Finally, the date-filter clear path calls getPrefrence() but leaves status holding Singleton's homeworkDateType. The "ALL HOMEWORK" reload is then still filtered by the old date type, so I'll reset status to an empty string there.

Separately, the draft path calls filterList(getTeacherAssignments) and then passes the full list to setAdapter("DRAFT", ...). filterList probably splits the rows into per-status lists, so the draft adapter should get getDraftAssignments. I still need to check that filterList actually fills that list before setAdapter runs.

A test should run a refresh while offline, or against a non-200 response, with rows already in the database, and check that the list shows those rows and the empty view stays hidden. With an empty database, the empty view should appear. Taking the path that skips the fetch should leave the spinner stopped. The draft view should contain only draft rows. After clearing the date filter, the list should match a reload with an empty status. Two refreshes in quick succession should leave no dialog showing.